On the my-rebate orders screen, the order tabs probably stop working properly once the screen is recreated, for example after a rotation or when the system restores it. Switching tabs afterwards should still show each tab's orders, without crashing or coming up empty.

I think MyRebateActivity builds its tab fragments (the MyRebateOrderFragment pages) freshly in onCreate and keeps its own references to them. On recreation, though, the fragment manager also brings back the old instances. The tabs can then point at fragments that are not the attached ones, or at ones whose activity or views are gone, so switching to a later tab probably throws or loads nothing. I still need to read how the activity wires the tabs to confirm this. The cleaner fix is to reuse the fragments the manager restores, looked up by tag or id, and create them only when none exist. Declaring configChanges to skip recreation would only hide the problem, because restoring after the process is killed goes through the same path.

The test should build the activity with Robolectric, call recreate on the controller, and then switch to tabs 5 and 6 using the existing tab helper, which presumably checks that the orders are shown. After that it should pause, stop and destroy the screen, to make sure teardown after a recreation also runs cleanly and nothing answers late into a dead fragment. Other tests in this batch probe similar lifecycle edges, but this one only needs the rebate screen.